The talk message adapter binds a row's views in two separate places. One path runs when the message content parses as JSON. The other runs when parsing fails, and it clears every field by hand. The two copies already differ in small ways, and any new field has to be added to both. I want a single binding path. Malformed content should still be logged and should still show a cleared row: empty name, organization, reply text and parent text, no avatar, and the normal reply time. This keeps the adapter easier to change without the two cases drifting apart.

Right now the adapter tries to build a JSONObject from `content`. Inside that try it reads every field with optString or optInt and sets all the holder views. The catch for JSONException prints the stack trace and then sets the same views again by hand. It passes null to `mImageLoader.displayImage`, empty strings to the text views, and `talkDetailModel.getP_time()` to `tv_reply_time`. Both branches set the same six views, so the catch is really a hand-written copy of "bind with nothing present".

The opt* accessors already give "" for a missing string and 0 for a missing int. So an empty JSONObject reproduces the cleared state naturally. My plan is to keep only the parse inside the try and fall back to `new JSONObject()` in the catch. The field reads and view binding then run once, after the try. For the name, organization and reply content this gives the same empty strings as before. For the parent text, `r_name` is empty, so the ternary picks `content2`, which is also "". The reply time still comes from `getP_time()`. I prefer this to pulling the binding out into a helper called from both branches, because a helper would still need a second argument set for the failure case. The empty object keeps one source of truth with no extra method.

There is one real difference. On bad content the avatar call now receives "" from optString instead of null. I still need to check how `mImageLoader` treats an empty URI compared with null. It probably treats both as an empty image and shows its default or clears the view, but that should be confirmed so a recycled row doesn't keep a stale avatar. Several values are read and never used: `cmn_type`, `r_cmn_id`, `r_pic`, `r_cmn_company`, `from`, and the result of `getRelation_id()`. I'll leave them in place since this change is only about unifying the two paths. The comment about malformed content moves above the declaration so it describes the fallback.

A test should bind a row with valid JSON and check each view's text. It should also check that the avatar request uses the `image` value. It should then bind a recycled row with malformed content and check that the name, organization, reply content and parent text are all empty. The reply time should still equal `getP_time()`, and the avatar should be cleared. One more case is worth covering: valid JSON without `r_name`, where the parent view should show `r_content` alone with no separator.